Writing a 16-bit or 32-bit value to the DICOM stream breaks whenever a non-zero offset is passed. The call asks for more bytes than remain after the offset, so it fails or writes past the value. With an offset, only the bytes from that offset onward should be written, in the chosen byte order.

Both the short and int writers in DicomStreamWriter build a small local array: two bytes for a short and four for an int. They order it by littleEndian and then call write(data, off, data.length). The count is always the full array length, so off plus count runs past the end whenever off is greater than zero. Under the usual OutputStream contract that means an out-of-bounds error, or reading past the value if the underlying write does not check. The fix is to pass data.length - off as the count, so the write covers exactly the bytes from off to the end.

I keep the array building and endian branches as they are and change only the count, in all four call sites. An offset of zero behaves as before. An offset equal to the array length writes nothing. A negative offset or one past the length is still not checked here. A test should write a short and an int in both byte orders with offsets of zero and one and check the exact bytes that come out.